When a product on an order has already been reviewed, the user can open its page from the order review list, change the text and the star rating, and tap send. The send flow on that page should update the existing review on the server with the new score and content, and then return the user to the order review screen. The back confirmation's "complete" choice should send the review the same way.

Today the product page's submitReview shows the loading dialog. It then launches ProductReviewSubmitAction on lifecycleScope as the coroutine block, with ReviewExceptionHandler attached. I want the send to go through OrderReviewUpdateJob(...).update() instead. That job updates the existing review and then refreshes the matching item in the shared OrderReviewViewModel's products list. If the list is null or no entry has a matching reviewId, the index stays -1 and no item is touched, which is fine for a page opened on a product missing from the list.

I keep the call in a small lambda on lifecycleScope.launch so ReviewExceptionHandler and the loading dialog still cover failures. I don't delete ProductReviewSubmitAction, because it is still referenced as CancelBackAction for the back confirmation. The job reads fragment.sharedViewModel, and the anonymous-switch CheckedChangeListener in another package reads productViewModel.anonymous, so both view models lose private. The back confirmation's "complete" needs a static entry point that calls submitReview. A companion uploadItems with @JvmStatic fits that and mirrors startUpload on the supplier page. The rating listener also needs a plain int constant, so the companion gets UNUSED_INT. A test should open o1001, tap btEdit on the reviewed product row, set the content through the input screen, and set the rating to 5. After tapping send, it should wait to land back on OrderReviewFragment and assert that review rv-o1001-p01 on the server has score 5 and the new content.